The delegate adapters call view helpers whose names say nothing: inflating a layout, parsing a hex colour with a fallback, attaching a debounced click listener, and showing or hiding views. These helpers are imported from a package unrelated to the app's own common code. That makes the adapters hard to read and review. The adapters should call clearly named extensions from the app's common extensions package, with behaviour unchanged.

Right now this tile adapter inflates its holder layout through `parent.l2(...)`. It turns `backgroundHexColor` into a colour with `F3(0)` and wires the touch view's click through `C4 { ... }`. All three are imported from `com.babylon.certificatetransparency`, which is an odd home for view helpers, and the names give no hint of what they do. The calls themselves are right. The only problem is that they can't be read. The fix is to import from `velrato.android.common.extensions` and call `inflate`, `parseColorOr` and `setOnClickDebouncedListener` instead. The same applies to `H4`/`R1` (visible/gone), `j2` (expandTouchArea) and `k0` (diffCallback) in the sibling adapters. Wrapping the old calls in local aliases would add indirection and leave the odd imports in place, so I'd rather update every call site.

The renamed extensions have to behave exactly like the old ones: the same debounce, the same fallback of 0 when the hex string doesn't parse, and the same inflation without attaching to the parent. The click lambda must keep reading `holder.item` when the tap happens, not when the holder is bound, so recycled holders still report their current item. Other adapters use the old names too, and each one has to be updated or the build breaks. A test should check that an invalid colour string gives 0, that quick repeated taps fire the listener only once, and that a recycled holder reports the item it was last bound to.